The dialog constructors mark their `Context` parameter with a nullability annotation imported from an unclear package, `u570.uf51_2`. That hides the intent from readers and from lint and IDE null checks. Each dialog should declare its non-null `Context` with the standard AndroidX annotation instead.

Right now `InputDeleteDialog` imports `u570.uf51_2` and applies it as `@uf51_2` to the `Context` argument of its constructor. The constructor passes that argument to `BaseDialog` with `R.style.Theme_Common_Dialog`, makes the dialog non-cancelable and wires up the click listeners. The annotation seems meant to say "never null", but its name says nothing. Tooling that understands `androidx.annotation.NonNull` will probably ignore it. I want to swap both the import and the usage to `androidx.annotation.NonNull` and leave the constructor body as it is, so behaviour stays the same.

The same unclear import appears in many sibling dialogs, such as `LogoutDialog`, `ExitUploadDialog`, `H5PayDialog` and `EnterConversationDialog`. I'll make the identical substitution in all of them rather than aliasing the odd type, so the codebase uses one convention. Afterwards I should check whether anything still references `u570.uf51_2`, and whether the AndroidX annotation dependency is already on the classpath. No runtime test is needed, since annotations don't change behaviour. A compile plus a lint pass should confirm nullability checks now apply.